FeedbackChromeClient no longer compiles. It imports AdImageRequest and CommonUtils from package paths that do not match where those classes now live, and it reads the ad through a host accessor that the card no longer provides. The feedback WebView client needs to build again against the consolidated packages.

Right now FeedbackChromeClient pulls AdImageRequest from base.sdk.core.permission and CommonUtils from app.sdk.core.util. Its constructor also stores host.getOffer() in the offer field. Across the project, the utility and callback classes have been gathered into a small set of app.* packages. CommonUtils now sits in app.util, and other files already import it from there, including helpers like isValidString. Other files also read the ad from a card through getCampaign(); MraidLayoutHolder, for example, passes card.getCampaign() to the Moat tracker. So this file should point at the same locations and call the same accessor, not carry local aliases.

The fix is to repoint the two imports to app.devicemonitor.AdImageRequest and app.util.CommonUtils, and to switch to host.getCampaign(). The null check on host stays as it is, so a null host still leaves offer null. I should confirm that getCampaign() on AbstractAdCard returns an AdCampaign, since that is the type the field probably holds. A compile of this class, plus a quick test that a null host gives a null offer, is enough.